When a company's favorites count shown on its detail screen cannot be read as a number, toggling the favorite sets the label to the literal text "null" instead of leaving the existing value. The label should keep what it shows in that case and only update when there is a real number. The title strings should also drop their pointless formatting call.

In the favorite observer, the count is computed as `memberFavoritesBody.text.toString().toIntOrNull()?.plus(1)` or `?.minus(1)`. When the text does not parse, that expression is null. It is then passed to a plain `.toString()`, which Kotlin defines on nullable receivers, so it produces the string "null", and `also` writes that into the label. The fix is to make both the conversion and the `also` null-safe. Then a non-numeric label is simply left untouched, and a numeric one still goes up or down by one as before. I prefer that to falling back to 0 or 1, because inventing a count would show a wrong figure. Leaving the text alone keeps whatever the server last gave us. A test should cover both branches, with numeric text and with non-numeric text, and check that the label never reads "null".

While I'm in this file, `heading.text` and the compact slot `titleView.text` call `.format()` with no arguments on already-interpolated templates. That is redundant, and if a company name or info title contains a '%' it would probably be treated as a format specifier and throw. Plain string templates give the same visible text for ordinary input, so I'm dropping the call in both places.